In the loan detail list adapter's bind code, the product's mark is held in a one-letter variable, `s`, which hides what it is. Sibling adapters have the same problem. I want a descriptive name so the bind logic reads clearly, with no change in how rows look or behave.

In `onBindViewHolder`, the adapter reads `product.getMark()` into `s`. It sets `tvContent` INVISIBLE when `s` is empty, and otherwise makes it VISIBLE and renders `Html.fromHtml(s, null, null)`. The code works, but the name gives no hint that it holds HTML note text. Other adapters in the project, such as `LimitRAdapter`, use the same `s`/`d` pattern, so I'm renaming to `mark` to match the names I'm choosing there.

This is a pure rename, so nothing about behaviour moves. A null mark still throws on `isEmpty()`, and an empty mark still leaves the space reserved because the view is INVISIBLE rather than GONE. Tempting fixes like a null guard or switching to GONE would change layout and crash behaviour, so they belong in a separate change. No test should need updating. A bind test with empty, HTML and plain marks should pass the same way before and after the rename.